The local file helper that saves and reads game files and writes images to the gallery still posts its results through the old main-thread helper. The rest of the play screen code now gets its main handler from the shared AppUtils utility. It also passes a read-only map to the step reporter. The helper should use the same main-thread source and pass the reporter the map type it expects, so it builds alongside the other code. Every callback must still arrive on the main thread.

Right now every result in GameLocalFileUtils goes out through ThreadUtils.getMainHandler().post. That covers the empty byte array when a requested file is outside the allowed folder or is missing, the content after a read, and true or false with the byte count from the image save. The surrounding play-center code now imports getMainHandler from app.util4.AppUtils, so this file is probably one of the last users of the old helper. I'll switch each post to AppUtils.getMainHandler(). I could keep ThreadUtils as a thin forwarder, but that would leave two places deciding which handler the main thread uses, and the point is to have one. I still need to check whether the ThreadUtils import can be dropped here and whether anything else refers to it.

The H5LogReporter.reportStep calls get the "obrevo" step with a map of function, fileName and contentSize built by mapOf. The reporter probably expects a MutableMap now, so I'll build those maps with mutableMapOf and leave the keys and values alone. In the get path the report stays inside the posted block and runs after the callback, and I'm not changing that order. The early returns and the catch branch must keep posting their failure results so callers are never left waiting. A test should check that each callback, including the out-of-folder and exception paths, runs on the main looper. It should also check that reportStep receives the same three entries as before.